The "own" tab tests (recharge, own fragment, my data, contribution, message box, and likely others) each log in and click views through a helper that sits in the own test package. That helper is specific to these tests, yet what it does, logging in a user and performing a click, is generic. Tests in other areas cannot use it, and every test silently depends on one hard-coded login. I want login and clicking to come from the shared test support code, with the user id stated in each test's setup, so every suite drives screens the same way.

Right now RechargeTest's @Before calls OwnTabs.logIn() with no arguments, so the logged-in user is whatever OwnTabs chooses internally. Every tap in the test, on pack rows, pay-way rows, the exchange link and the money container, goes through OwnTabs.click. OwnFragmentTest, MyDataTest, ContributionTest and MsgBoxTest follow the same pattern. OwnTabs therefore does three jobs: logging in, clicking, and showing a fragment in a host activity (OwnTabs.show). Only the last one is really tied to the own tabs.

I'm moving login and click into a Steps class in com.dranoto.testsupport, next to StandIn, which already does the request faking that these tests depend on. The login call gets an explicit user id, and I pass "1" everywhere. I expect that matches what OwnTabs.logIn was doing, because OwnFragmentTest asserts that the getUserInfo request carries id "1". I need to check that Steps.logIn("1") leaves the same application state as the old helper: the token "tok" that OwnFragmentTest checks, and whatever balance setup RechargeTest relies on when it asserts "100" before any payment. OwnTabs.show stays as it is, because it is specific to the own fragment, so RechargeTest keeps its OwnTabs usage for show and still needs that reference. One option was to keep OwnTabs.logIn and OwnTabs.click as thin wrappers around Steps. That would leave two ways to do the same thing, so I'm replacing every call site directly.

Steps.click has to behave exactly like the old click. That matters most in RechargeTest, where the exchange link and the money-container tap go straight into getNextStartedActivity, and the pack clicks are followed immediately by checks on StandIn.lastRequest and ShadowToast. If the old helper drained the main looper or waited on StandIn requests after performClick, Steps must do the same, or these assertions will see stale state. MyDataTest's double click on a label to toggle it off is a good check that clicks are not debounced or swallowed.

Apart from the suites listed, other suites that used OwnTabs.logIn or OwnTabs.click need the same swap. Once nothing calls them, those methods can be removed from OwnTabs. MyDataTest also ends up with unused imports (DialogInterface, ShadowAlertDialog) that I'm dropping. No new assertions are needed. The existing tests should still pass unchanged and they now exercise Steps, including the paid/unpaid balance flow in RechargeTest and the pay-way switch that sends paytype_id "2".